The viewer's series generators build Derivation Image Sequence items through the old `com.fenvonor.dicomTk.modules.DerivationImage` class. The toolkit now provides this as a macro class in the `macro` package, with the source-image accessors renamed. The MPR derived-series generator still refers to the old class and its old accessor, so it is out of step with the toolkit and with the other generators being moved over. It should build its reformat, smoothing and edge-enhancement derivation items with the toolkit's derivation image macro. The DICOM content it writes (descriptions, codes and item order) must not change.

In `MprDerivedSeriesGenerator` three derivation items are built with `DerivationImage`. The first is the reformat item, with the description "planar reformatted image" and a code picked by checking MIP, then MinIP, then MPR. The second is added when the interpolation mode is not `PIXEL_REPLICATION` and carries "Bilinear Pixel Interpolation" with code 113087. The third is added when the edge-enhancement level is not 0 and carries code 113086. Each item calls `getSourceImageList()` but discards the result. Probably the call is there so the empty source image sequence exists in the item. The toolkit class has moved to `com.fenvonor.dicomTk.macro.DerivationImageMacro`, where this accessor is now `getSourceImageSequence()`.

The simplest fix is to retype the locals and switch the import. I am keeping the no-op accessor calls and only renaming them, because dropping them might change whether an empty Source Image Sequence gets written into each item. That is a behaviour change I don't want mixed into a rename. I am not adding a compatibility wrapper around the old class. The other generators (`ViewportSnapshot`, `MprSeriesProcessor`, `VolumeRenderingSeriesGenerator`, `SecondaryCaptureBuilder`, `MprSeriesGenerator`) are moving to the macro class in the same pass, so keeping an adapter would only delay the cleanup.

The trap is in `MprSeriesGenerator`. `addSourceImage(classUID, instanceUID)` becomes `addSourceImageItem(instanceUID, classUID)`, with the argument order swapped. That call site has to reorder its arguments, not just be renamed. This file has no such call. A test should generate an MPR derived series with interpolation other than pixel replication and a nonzero edge-enhancement level. It should then check that the three items appear in order with the same descriptions and codes. It should also check how each item's Source Image Sequence comes out: present and empty, or absent.